The click handlers cast view-binding fields to their concrete widget types before using them. The map screen's listener casts `anchorButton` and `sideButton` to `MaterialButton` before setting their icons, and the history scroll listener casts `recyclerView` to `RecyclerView` before smooth-scrolling. These casts add noise, need imports that exist only for them, and hide the binding's real field types. The wanted result is that the listeners use the bound views directly, with the same icon switching and scrolling as today.

In the map click listener, the compass toggle, the recenter path and the panel toggle all reach `activity.binding.anchorButton` or `activity.binding.sideButton`, cast it to `MaterialButton`, and call `setIconResource`. The compass branch sets `baseline_explore_24` when compass mode turns on and `baseline_anchor_24` when it turns off. The recenter path animates the camera and goes back to the anchor icon. The panel toggle flips `panel.visibility` and then picks `baseline_swipe_right_24` or the other icon from the new visibility. Only the casts bother me; the logic around them is fine.

The binding fields are probably typed as `MaterialButton` already, or can be typed that way through the layout and binding, so the cast is redundant. I drop the casts and the `MaterialButton` import rather than add helpers or local typed variables, because the calls read cleanly without them. The same holds for the history screen's `ScrollClickListener`, where `binding.recyclerView` can call `smoothScrollToPosition` directly and the `RecyclerView` import goes. If a field were still typed as a plain `View`, this would fail to compile and would not misbehave at runtime, so the compiler catches that case. I still need to check that each binding field really has the narrower type.

Nothing else about behaviour moves. The sensor registration order, the camera animation and the clamping of scroll positions with `Math.max` and `Math.min` stay as they are. A test should check that toggling compass mode switches between the explore and anchor icons, that recentering restores the anchor icon, that the side button icon follows panel visibility, and that the history scroll buttons still land on clamped positions.